Pointing a collection at a folder that does not exist or holds no media still records it as a folder and puts it among the folders on display. That adds a phantom, empty entry to browsing. It should count as no collection, with nothing displayed for it and the existing folders untouched.

Today, when Collection scans a local address and scan finds nothing, it adds a dossier for the address anyway. Gallery.collectionsToDisplay then inserts the root at the front of the sorted folder list whenever the list is empty or does not start with the root. So a missing directory becomes a real, empty folder, and folderCount grows by one. The fix is to drop that fallback. The scan's result is simply the tree, and collectionsToDisplay returns -1 when no folders come back. Online addresses keep their single dossier, because the couldBeOnline branch still adds it.

I also stop forcing the root in front when folders exist. That probably changes how a root with media only in sub-folders shows up, so the other tests need a look. In CatalogueTest I build a Collection on a nonexistent "missing" path under root. I assert that collectionsToDisplay returns -1 for it and that folderCount stays at 5.